Several fields in the racing canvas have names that say something different from what they hold. The field documented as the sum of the player's completed lap times is called bestTime. The flag raised when the player drives the wrong way is called penaltyFlag. The flag raised on a short cut is called overtakeFlag. Tests written against these names read as if they checked something else, which makes the race rules hard to follow. The wanted outcome is that these fields are named for what they mean, and that the rules tests and race tests still pass.

In RacingCanvas, bestTime carries the comment "Soma dos tempos das voltas completadas pelo jogador", which says it is the sum of lap times. The tests confirm this. The race test checks it against lapTimes[0] + lapTimes[1] + lapTimes[2], and the rules test expects 3 * n * 80 - 40 after three laps. updateRanking then inserts that sum into RacerCanvas2.bestTimes, so calling the per-race value "best" confuses it with the records table. In the same way, the rules test sets the player's car to n - 3 and expects the position to be held back, which is wrong-way handling, but it asserts penaltyFlag. Putting the car on node 3 and expecting waypointCounts[3] to be 1 is short-cut handling, yet it asserts overtakeFlag.

I am renaming rather than adding comments, because the comments already exist and the names still mislead at every call site. The new names are lapTimeSum, wrongWayFlag and shortCutFlag. The same mismatch shows up elsewhere, so I'm correcting it across the board. raceTime becomes lapTime. clipX and clipY become hudX and hudY. The softkey labels become leftLabel and rightLabel. The images get names for what they load, such as trackMaps and lightSheet. In RacerCanvas2, menuBackground and hudImage become trackPictures and arrowImage, and TileMap.setOrigin becomes setMapSize, since it sets width and height. The unused thousandthsDigit goes away.

Behaviour must not change. The rules test keeps every expected value and only uses the new field names. That covers the lap-time sum after three laps, the wrong-way and short-cut flags with their position and waypoint effects, and the ranking insertion cases at 150000, 190000, 100000 and 110000. Every reference to the old names needs updating, including RaceTest and RacerCanvas2's constructor and cleanup code, or the build breaks.